The tabbed screen in jishi_lisActivity hosts child activities in its pager, but those children never learn when the host pauses, resumes or is destroyed. Their timers, receivers and other cleanup keep running after the screen goes away. The children should follow the host's lifecycle, as they would inside an ActivityGroup.

Today jishi_lisActivity creates its pages through localActivityManager and attaches a PageChangeListener to tabPager. It never overrides onResume, onPause or onDestroy, so the manager is never told about those transitions. Because of that, the hosted activities never receive their own onPause or onDestroy. That matters now because other activities are gaining onDestroy cleanup. shouyea cancels autoScrollTimer, and backage_miucales unregisters playReceiver and requestReceiver. Those hooks do nothing unless the host forwards its own lifecycle. I could switch the host to ActivityGroup, which does this forwarding itself, but that would change the base class. The simpler fix is to forward each event myself with dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()), each called after the super call.

Passing isFinishing() lets the manager tell a real finish apart from a configuration change. A test should check that finishing the host runs each child's onDestroy exactly once. For example, backage_miucales should then unregister its receivers without throwing. A pause followed by a resume should pause and resume the children and leave them alive.